The bind method in the link-images RecyclerView adapter names its view-holder parameter `allImages_viewHolder`. That name suggests the holder belongs to the all-images screen, but the adapter is `LinkImagesAdapter` and binds `LinkImages_ViewHolder`. Anyone reading or changing the binding logic can be misled about which screen and layout they are working on. The parameter should be named after the holder it actually receives. Behaviour must not change. The Glide load, the yes/no click listeners, the like/dislike meter image and the item binding should all work exactly as they do now.

Right now `onBindViewHolder` takes a `LinkImages_ViewHolder` but calls the parameter `allImages_viewHolder`. The body uses that name throughout. It loads `Constants.IMAGES_URL + item.getSrc()` into `itemBinding.imageview` with placeholder and error drawables, and attaches click listeners to `itemBinding.yes` and `itemBinding.no`. It compares `pic_likes` with `pic_dislikes` to pick the `neutral`, `low` or `high` drawable for `meterImageview`. Finally it calls `itemBinding.setItem(item)`. The name probably came from an all-images adapter with the same structure, and it no longer matches the type.

The fix is to rename the parameter to `linkImages_viewHolder` and update every use inside the method. I am keeping the existing `camelPrefix_viewHolder` style rather than switching to something like `holder`. That keeps the name aligned with the `LinkImages_ViewHolder` class name and makes a future search for the same pattern easy. I am not renaming the class itself or touching the odd-looking `item.setDescription(list.get(i).getDescription())` self-assignments. That would widen the change past a naming cleanup, and those lines are better handled separately. I am doing a similar variable rename in `ForgotPassword`, where the request `resource_put` becomes `objectRequest` because it is a POST and not a PUT.

The rename has to be complete. Every reference to the holder goes through `itemBinding`, including the two anonymous `View.OnClickListener` instances, so a missed occurrence would fail to compile rather than silently point at something else. That makes the rename low risk. The listener bodies themselves do not change. The `if`/`else if` chain over likes and dislikes keeps its conditions and drawables exactly as they are. This is a parameter name on an override, so nothing outside the method is affected and the adapter's signature towards `RecyclerView` is unchanged.

No new test is strictly needed beyond a successful build. If the adapter already has a test, it should still show that binding a row loads the image, sets `meterImageview` to `neutral` when likes equal dislikes, `low` when likes are greater and `high` when dislikes are greater, and passes the item to `setItem`.